The hub's search test covers only typing a question and handing it to the chat. It never checks that pressing the keyboard's Search key opens the top result, or that going back returns to the search screen. Both need pinning so regressions are caught.

HubJobTest today clicks "Search", types "what next" and taps the "Ask Friday" entry, then checks the chat composer. Nothing exercises the keyboard action on the search field. I want the job test to type "goals", press the keyboard's action key, and see "New goal", which is probably on the Goals screen that the top result opens. Then it presses back through the activity's onBackPressedDispatcher. It waits for "Ask Friday \"goals\"" to prove we are back on search with the query still there.

AppRun has no way to fire an IME action. Clicking a label won't work for this. So I'm adding an ime() helper. It finds the first node that has SemanticsActions.OnImeAction, invokes that action, and idles, the same way act() runs custom actions. After returning, the test types "what next". It probably adds to or replaces the field text, so I need to check that the "Ask Friday \"what next\"" label still matches what type() does. I'll also update the class doc comment.